The interactive health check creates a new hidden JFrame as the owner of its modal dialog every time it runs, and that frame is never released. Repeated checks therefore leak native window resources. Separately, a status update can reach the dialog reference while it is null or being replaced, which fails. The check should release its owner window when it finishes and skip status updates when no dialog exists.

Right now the interactive check path builds the dialog with `new POSPrinterCheckHealthDialog(new JFrame(), true)`. The frame has no reference kept, so nothing ever disposes it. Each call leaves a native peer behind until the JVM exits. I keep the frame in a local declared before the try and dispose it in a finally block. That covers the normal return, the JposException path and the generic catch. The null guard handles a JFrame constructor that throws, for example when headless. Disposing the owner should also tear down the owned dialog, and by then the modal dialog has already returned. I still need to check that nothing afterwards expects the dialog to stay displayable.

The other problem is in the status-reporting method, which calls `chDialog.setStatusActive` directly. That code can probably run from another thread or before the dialog is assigned. I make `chDialog` volatile so writes are visible across threads. The method reads it once into a local and calls it only when non-null, so a concurrent reassignment between the check and the call cannot cause an NPE. Tests should confirm that the owner frame is disposed on both success and failure, and that the status update with a null `chDialog` is a no-op that still returns 2.